Four promotion screen tests each carry their own identical private helper that waits until a RecyclerView row is laid out and visible before it is touched. This copying makes the wait logic drift-prone. The tests should share one helper so that every list test waits for rows the same way.

The tests for PlanTemplateActivity, HonorCertificateListActivity, CustomProductActivity and RecommendCoachActivity each define a private static onScreen(RecyclerView, int). It calls LoginBackend.await and, on each pass, idles the main looper for 20 ms. It then asks findViewHolderForAdapterPosition for the holder and succeeds once the itemView exists, has a height above zero, and reports a global visible rect. LoginBackend already holds await and the other shared test helpers like shows and clickText, so a public static onScreen belongs there beside them. Its semantics stay the same: it returns the row view and the same "row N not on screen" message when the wait fails.

I write fully qualified names inside LoginBackend so its imports stay untouched. Each test then calls LoginBackend.onScreen and drops its Rect, Looper, Duration and shadowOf imports. Other list tests probably repeat this helper too, so those need a look. The existing tests should still pass: they click, read or just wait on row 0.